The click handler in HomeClickListener declares a local "default mode" in each of its three switch branches, the default case and cases 0 and 1, but never reads it. This dead variable clutters the code and misleads readers about how the mode is chosen. Clean it up without changing behavior.

In onClick, each switch branch opens with int default_mode = HomeActivity.MODE_HOME, then assigns the activity to a Context and calls context.getClass(). In the parts of those blocks I'm reading, nothing uses default_mode afterward, and because it is declared separately in each block it never carries a value from one branch to another. So it is pure noise, and a reader might think MODE_HOME is a fallback that feeds into the navigation. I'll still scan the rest of each block before deleting it. If a later use turns up, I'll keep it there and not invent a replacement. I'm not hoisting a shared variable either, since there is nothing to share.

I'll delete the declaration and its following blank line from all three blocks and leave everything else alone: the default-first ordering and its comment, the context.getClass() calls, and the breaks. This is behavior-preserving, so no new test is needed. Any existing test should still show that the default branch, case 0 and case 1 each act exactly as before.